GroupOnEditActivity and the other screens and adapters load images through com.xiaofeng.image classes. These references don't line up: the files use different class names and package paths. The project should go back to the standard Universal Image Loader (com.nostra13.universalimageloader) so every image-loading call site compiles against one consistent library.

In this activity the imports come from com.xiaofeng.image.core: DisplayImageOptions, ImageLoader, assist.ImageScaleType and display.RoundedBitmapDisplayer. The imageOptions field is built with a nested DisplayImageOptions.DisplayImageOptionsBuilder. The related adapters don't match that. They use a DisplayOptions class with a Builder, and some of them take ImageScaleType from a scale package instead of assist. These forked names don't agree with one another, and probably not with whatever image library is actually on the classpath. I'll switch the imports to the nostra13 packages and change the builder to DisplayImageOptions.Builder, which is the real nested builder in Universal Image Loader.

The chained options stay as they are: the default_good placeholder for loading, empty URI and failure, plus the other settings. The method names already match UIL's builder, so I expect no behaviour change. I'm not rewriting everything onto a different wrapper, because these calls already line up with UIL. The remaining files that use the xiaofeng packages need the same treatment. ImageLoader initialisation and the build dependency probably need a look too. The key test is that the project compiles and this screen still shows its placeholder and rounded image.